The share screen still fetches the user's share info and the share link over plain HTTP. Newer Android versions refuse cleartext requests by default, so these calls can fail and the share page breaks. Every request the app makes should use HTTPS.

In `requestData`, the default URL (findUserShareInfo) is an http:// literal, and that default covers `GET_USER_SHARE_INFO_CODE`. The `GET_SHARE_WEB_URL_CODE` branch replaces it with another http:// literal (getShareHref). Both then go to `requestServer`. The fault is only the scheme. Host and path stay the same, so I will change `http` to `https` in both literals and leave the params, the switch and the `requestServer` call alone. I need to fix both places. If I fix only the default, the share-link branch keeps using cleartext.

I could instead allow cleartext in a network security config. That would only hide the problem, so I won't. Pulling all the literals into one shared base URL would be tidier, but the other activities, `SubmitUtils`, and the launcher version check each hold their own literals with different hosts. Those get the same scheme swap, and a refactor can come later. I should still search the rest of the project for any remaining http:// literals. A test should check that both request codes produce https URLs with the paths unchanged.